The document list on the driver upload screen shows the wrong content in each row. The name field shows the document's image URL instead of its title. The thumbnail request loads the icon resource as the image and uses the subtitle as the placeholder, so the real document image never appears and the placeholder is wrong. Each row should show the document title as its name, load the document's image URL into the rounded thumbnail, and show the document's icon while that image loads. Drivers need to recognise which document each row refers to.

In the view holder's bind code, the name text view gets its spanned text from `document.getImageUrl()` plus the mandatory marker and label colour. The fields are crossed: the URL goes into the name, the icon resource is passed to `load`, and `getSubtitle()` is passed to `placeholder`. The image request is also cast through `GlideRequest`, and the target is cast to `ImageTarget2`. What these two types are is unclear. The casts add nothing, and they tie the code to types it doesn't need. The root cause is simply mismatched accessors, so the fix is to wire each one to its proper slot. The title goes to the name, the image URL goes to `load`, and the icon resource goes to `placeholder`.

I'll type the request as Glide's own `RequestBuilder<Bitmap>`, which is what `asBitmap()` returns. That lets me drop the casts and pass the result of `ViewBindings.createRoundedBitmapTarget` straight to `into`. This needs imports for `Bitmap` and `RequestBuilder`. I'd rather use the real return type than keep the casts. The casts hide type errors, and that is probably how the wrong arguments got through in the first place. Whether `createRoundedBitmapTarget` returns something `into` accepts without a cast still needs a look. So does whether `getImageLoader()` hands back a plain Glide `RequestManager`.

Edge cases: the image URL may be null or empty for documents not yet uploaded. Glide should then show the placeholder or fall back, so the icon resource must be a valid drawable id. The corner radius still comes from `documentImageRadius`. The label colour and mandatory text are unchanged. A test should bind a document with a distinct title, URL and icon. It should check that the name view contains the title, not the URL, and that the request loads the URL with the icon as placeholder.